The tests that check screens recreated with saved state don't all do it the same way. BarcodeJobsTest and CargoJobsTest subclass the reader, booking and delivery screens and override onCreateView to pass in an empty bundle. AccountJobsTest hands the fragment a real saved state instead. The subclass approach never gives onCreate any state, so it misses part of the restore path. We want every suite to simulate recreation the same faithful way.

Right now the barcode test builds a RestoredReader, a BarcodeReaderFragment subclass whose onCreateView calls super with a fresh, empty Bundle. CargoJobsTest has RestoredBooking and RestoredDelivery doing the same thing. This only fakes the state at view creation. onCreate still sees no saved state, and the test exercises a subclass rather than the real fragment class. AccountJobsTest already has a better helper, withSavedState. It writes a bundle holding a "restored" flag into a Parcel and turns it into a Fragment.SavedState, then passes that to setInitialSavedState. The framework then delivers the state to both onCreate and onCreateView, as it does on real recreation.

I'll move that helper into the shared AppTest base as a protected static method that takes any support Fragment, not just BaseFragment. That gives BarcodeReaderFragment and the cargo screens access to it. It also needs the Bundle, Parcel and Fragment imports there. The plain classes plus withSavedState then replace the subclasses, and the imports that only those subclasses used can go. The helper must be called before the fragment is attached, since setInitialSavedState is meant to be called before the fragment is added. Each test should still assert what it did before: the barcode view is found and the reader resumes and pauses, the booking form shows, and the delivery screen shows exactly one form after each load. The difference is that these checks now run against the real classes with real restored state.